In the contact dialog, tapping the WeChat label ("微信：…（点击复制）") does not copy the WeChat ID the way the label promises. Tapping it should put only the raw WeChat value on the clipboard, without the "微信：" prefix or the hint, matching how the other contact labels behave.

Right now `wechatView` gets an `app.imageresult.ActionClickListener` built with the dialog, the raw `wechat` string and kind 1. That class appears to be the click handler for the image-choice grid: `ImageChooseListAdapter` builds it with an adapter, a view holder and kind 0 to report a tap to the activity. So the WeChat tap is probably going to a handler that knows nothing about this dialog or the clipboard. `ContactDialog` already imports `mimeTro.HistoryClickListener`, which is probably what the other labels use for copying. I'd rather switch the WeChat label to that listener with kind 4 than add a dialog-copy branch to an adapter's listener.

Before relying on kind 4, I still need to check that `HistoryClickListener` handles it by copying a String value given with a `Dialog`, and does not clash with the kind the QQ label uses. Once the WeChat label is switched, the `app.imageresult` import is no longer used, so it should go. A test should tap the WeChat label and assert that the clipboard holds exactly the `wechat` value with no prefix or hint text. It should also check that tapping the QQ label still copies the QQ value.